The blank-name validation in the export flow still builds its "field cannot be empty" message as a plain label from a resource id. Other screens now build resource-backed text as styled text. This message should match them, so validation errors show up the same way everywhere.

In LambdaAction, the export branch casts the target to ExportFilesFragment and reads the view model's defaultName field. It updates the field's error atomically: a blank text sets the error to a label built from R.string.field_cannot_be_empty, and a filled text clears it to null. Across the codebase, the constructor that takes only a resource id is moving to StyledText. LabelSpec stays for literal strings with a numeric second argument, such as the format arguments in the alternative-app and preference screens. This branch uses the resource-id form, so it needs the same switch.

I keep the LabelSpec import because other code in the file probably still uses it. I only add the StyledText import. The blank check and the null-clearing logic stay as they are. A test should confirm two things: a blank name yields an error wrapping that string resource, and a non-blank name leaves the error null.